Several names in the input and drawing code say something other than what they hold. The per-frame set of pressed keys is called "input flags". The on-screen button list is called "effects". A helper that returns the middle of two coordinates is called an "overlap length". Readers of the game screen, the pause test and the hit-point code get misled. The names should say what the values are, and behaviour should stay exactly as it is.

GameConfig keeps a public static int named inputFlags that is copied from keysHit each frame, has the pointer's press bit cleared when a button takes it, and is read by isKeyPressed. GameScreen also reads it directly to force a full HUD redraw when anything is pressed. Next to it sits keysReleased, so keysPressed is the natural pair. The array GameConfig.effects holds ImageEffect objects, but the surrounding comments, addButton and clearButtons all treat it as the on-screen button list, so it becomes buttons. Inside addButton the local is already called buttons, so that temporary has to become something like grown to avoid shadowing the field. Draw.overlapLength returns (start + end) / 2. That is a midpoint, not a length, and its own comment already says "the middle of start to end". GameScreen uses it to find the centre of two overlapping sprite boxes, so midpoint fits.

This is a pure rename. No arithmetic, condition or order changes. resolveMenuChoice saves the button array, clears it, runs the confirm dialog and restores the saved array when the answer is not 1; only the local and field names change there. PauseTest reads GameConfig.effects to find buttons, so it has to move to buttons as well. I still need to search the rest of the project for other users of all three names, since every one is public. The existing pause test checking a single RESUME button should keep passing with only the field name changed, which is the check that nothing else moved.